The results list misbehaves around reloads and lifecycle changes. When a load fails, the list data the fragment keeps is thrown away, so a view rebuilt later has nothing to show. When a reload succeeds, the list keeps showing the old rows instead of the new results. If a load finishes after the fragment has been destroyed, the result handling can crash while it shows the retry layout, builds the list, or shows the "网络异常" toast. Failures should leave the shown rows in place, successful loads should show their own data, and late answers should not crash.

Right now the handler in ResultsListFragment assigns msg.obj to dataa before it checks for null. A failed request therefore wipes out the list that onCreateView relies on to re-show rows without fetching again. On success, if the list already has an adapter, it only calls adapter.notifyDataSetChanged(). That adapter was built over the previous list object, so the new list never reaches it. It is worse after a view rebuild: onCreateView sets a fresh certificatelistAdapter on listView but never stores it in the adapter field. The field then points at an older adapter, or is null, while the list shows a different one.

The crash path comes from timing. A load can be answered after onDestroy, and by then the handler field and getActivity() are both null. handler.post, getActivity().getLayoutInflater() and Toast.makeText(getActivity(), ...) all fail in that window. Inside handleMessage the Handler can post through itself, so calling post directly removes the dependence on the field. The listView is still reachable and has a context, so I take the inflater with LayoutInflater.from(listView.getContext()) and build the toast from that same context.

I could keep the notify approach and make the adapter swap its list in place. But certificatelistAdapter is shared by several fragments and takes its list in the constructor. Making a new adapter over the new dataa and setting it on listView fits how the rebuild path already works. So both branches now construct a new adapter, and onCreateView assigns its adapter to the field so the field and the list agree. dataa is assigned only inside the non-null branch, and the failure branch checks msg.obj directly. CertificateListFragment, zkzListFragment and dwFragment have the same handler, so they get the same treatment.

A test should cover four things. After a failed load, dataa still holds the earlier list. After a second successful load, the list's adapter is backed by the new list. After a view rebuild, the adapter field is the adapter the list is showing. A null or non-null result delivered after onDestroy should not throw from post, the inflater or showToast.